The book tests only ever open sub-chapters of the first chapter, and every one of those has a teacher with a portrait. Nothing checks what the chapter detail screen does when the teacher has no portrait. In that case the avatar slot should still show the placeholder image and not be left empty. I want the detail tests to also open a sub-chapter of a later chapter, 2.1 拼音（上）, whose teacher has no portrait. The test should confirm the screen loads with the right title and that the portrait view ends up with an image in it.

Today the helper openChapter in BookTest takes the BookContentActivity and a sub-chapter index. It always works on row 0 of the chapters RecyclerView. It waits until the adapter has at least 10 items and lets the layout settle. If rv_child is not VISIBLE it clicks that row's checkedTextView to expand it. Then it clicks the chosen inner row's rl_inner_item, waits for the BookDetailActivity to start, and waits for a non-empty tv_title. Because the chapter is fixed at 0, no test can reach data outside the first chapter. That is the whole reason the missing-portrait case goes untested.

The smallest change that opens it up is to pass the chapter index alongside the sub-chapter index. That index replaces the hard-coded 0 in the visibility check, in the expand click, and in the lookup of the inner row. I considered a separate helper just for chapter 2, but it would copy the wait, expand and start sequence. A three-argument signature keeps one path for all callers. Every existing caller then passes 0 for the chapter, so their behaviour stays as it is. That covers chaptersPageExpandAndDescription, chapterDetailShowsItsPartsAndTakesActions (both its first open and the noAudio open of sub-chapter 1) and collectionListsCollectedChaptersAndOpensOne.

The new check goes at the end of chapterDetailShowsItsPartsAndTakesActions. It opens chapter 1, sub 0, which probably resolves to "2.1 拼音（上）" in the fake data. The fixture data still needs a look to confirm that this item really has an empty or missing teacher portrait. The helper's expand logic handles a collapsed second row. One edge case is that chapter 0 is already expanded from the earlier opens. The nested row lookup uses rows(..., 2), which probably waits for at least two inner rows; that should hold for chapter 2 as it does for chapter 1. Another edge case is whether row 1 is laid out at all after chapter 0 expands and pushes it down. The row helper probably scrolls to or binds the position, but I should make sure it does.

On the assertions, I check the title text first so a wrong row fails with a clear message. For the portrait, I don't assume which drawable resource the placeholder is. I wait until iv_user_portrait, cast to ImageView, has a non-null drawable. Image loading is asynchronous, which is why I use waitUntil and not an immediate assert. If the app leaves the view blank when the URL is missing, this wait times out and the test fails. That is exactly the regression it should pin down. It needs an import of android.widget.ImageView.

No production code changes here. This is test coverage only. It is worth running the whole class, since the helper's signature change touches every test that opens a chapter.